The become-doctor screen does network work on the main thread: it loads the existing application record when it opens, and it sends the "how to return" suggestion when the user submits it. This can freeze the screen or make it fail on current Android. Submitting an application also fires the request while the profile updates are still running, and its result is ignored, so a failed application looks like a success. Picking a picture that cannot be decoded is not handled either. All of these should behave properly, with clear feedback when something fails.

Right now, while the screen is being set up, `WebService.getDoctorInf` runs directly on the UI thread, and the screen choice follows straight after it. That choice picks the improvement panel for doctors, the first-application form when there is no record, the rejection panel for `APPLY_DOCTOR_FAIL`, or the pending panel for `APPLYING_BECOME_DOCTOR`. The suggestion submit does the same with `WebService.updateDoctorDatum`. Both are blocking network calls on the main thread. `sumbitPhotoApplyForDoctor` is worse. `updataUserInfo` only starts a background thread and returns, so `WebService.applyForDoctor` then runs on the main thread at the same time as the nickname, QQ, WeChat and telephone updates, and its return value is dropped.

For the initial load I'll wrap the fetch in an AsyncTask. `getDoctorInf` and its `UnknownHostException` handling go into `doInBackground`, and the whole screen choice moves unchanged into `onPostExecute`. A null record still means "show the form", so an unreachable server behaves as before. No panel is visible until the result arrives. The setup after this point, such as the animation arrays, keeps running synchronously, because none of it depends on the record. I'm choosing AsyncTask over another raw Thread plus a Handler message because the screen choice needs the UI thread and nothing else. `onPostExecute` gives me that, and it also makes the field written in the background visible to the UI thread without extra work.

For the application, the natural place is the thread `updataUserInfo` already runs. It sends the four profile requests into an `errors` array and posts `SUBIMT_INFO` to `mHandler`. I'll grow that array to five and call `applyForDoctor` after the telephone update and its short sleep, storing the result in slot 4. This orders the application after the profile updates and gets its result back to the handler at no extra cost. I still need to confirm that `applyForDoctor` returns an int where 0 means success. I also need to check that the catch around that block covers `UnknownHostException`. `sumbitPhotoApplyForDoctor` then shrinks to the checkbox test and `updataUserInfo()`. In the handler, nickname or telephone errors still show `load_info_fail` first. Only when those pass does a nonzero slot 4 show `submit_fail`, and otherwise `showSomeView` runs. QQ and WeChat results stay ignored, and the comment should be updated to name index 4.

The suggestion submit becomes an AsyncTask that returns an Integer. An `UnknownHostException` maps to null, and `onPostExecute` returns quietly on null, which matches the old behaviour where the exception was only printed. A result of 0 toasts `suggestion_ok` and finishes the activity, and anything else toasts `suggestion_fail`. `mReturnText` is set before the task starts, so reading it in the background is fine.

Separately, in the picture path, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the code then goes on to use it. I'll check for null, toast `error_image_path`, and return before the bitmap is shown for the document. Both `submit_fail` and `error_image_path` need to exist in the string resources, so I'll verify that.

A test should pin down four things. The record fetch and the suggestion submit should no longer run on the main thread, which StrictMode network detection would catch. Each status should still land on the right panel once the load finishes. A failing `applyForDoctor` with successful profile updates should show `submit_fail`, while a nickname or telephone failure should still show `load_info_fail`. Choosing a non-image file should show the error toast without setting a picture.